In the contents list, rows that scroll off and get reused can show the wrong thing. When a row is reused for an item that is not full size, its frame overlay can stay hidden from the earlier item. A GIF that finishes downloading after its row has moved on to another item still appears in that other row. Each row should show only what belongs to the item it currently displays.

In getView the adapter works out bFullSize from CommonGlobal.FULL_SIZE and its second check, and when both match it sets mgFrame to GONE. Nothing sets it back to VISIBLE, so a convertView that last showed a full-size item keeps the overlay hidden for any item bound to it later. The GIF path has the same reuse problem. When cont.getVideo_url() is non-null, the row starts a GifDataDownloader, and onPostExecute unconditionally sets the bytes, starts the animation and makes ivGif visible. If the row has been rebound in the meantime, the old item's GIF lands in the new item's row.

For the frame, I'll reset mgFrame to VISIBLE before the full-size test and guard both accesses against null, so every bind starts from the default. For the GIF, I'd rather not cancel downloads, because the adapter doesn't keep a handle to the task. Instead I tag ivGif with the video URL on every bind, including null for items without a video. onPostExecute then returns early unless cont.getVideo_url() equals the tag. Setting the tag even when there is no video matters, because a reused row switched to a non-video item must reject the late result. A test should bind a row to a video item, rebind the same view to another position before the download ends, and check that a fresh view for the video item shows its GIF while the reused view's GIF stays GONE.